The state newspapers screen does not build cleanly against the rest of the project. Its lifecycle hooks and many of the calls it makes go by short, unclear names (H, K, n(), z(), b(), c(), a field g_4, a type r) instead of the usual Fragment, RecyclerView and Shimmer methods. It also imports AppUtils and RequestType from a package the other screens no longer use. The screen should read its state position, load its papers, handle scrolling and shimmer, and clean up its views through the standard APIs. It must stay in step with the PaperView contract as that contract changes.

Right now the fragment overrides methods called H(Bundle) and K(), with @Override on both. The comments in them say they do the create and view-teardown work. H reads the arguments through a field named g_4. If a bundle is present, it takes statePos and builds a NewsPresenter from n(). K calls unbinder.unbind(). Elsewhere the class casts n() to ScrollCallback and adds the scroll listener through newsPapersList.h(...). It drives the shimmer with b() and c(), and gets the noNews text through z(...). None of these names says what it does. I can only match them to intent from the comments and from the arguments passed, so I name each one by its role.

The cause is that this file was never brought into line with its neighbours. NewsEditions now extends AppCompatActivity and uses MobileAds, PublisherAdRequest and JsonObject. Dashboard has moved the same way. The generated StateFragment_ViewBinding now uses butterknife.internal.Utils and DebouncingOnClickListener, and imports RequestType from app.paper.util. PaperView now declares showEditions(List<NewsEdition>, JsonObject). This fragment still implements showEditions with an r parameter. Once the interface says JsonObject, that override stops matching and the class fails to compile. So the fragment has to move with the interface; I can't leave it behind.

The mapping I am going with is this. H becomes onCreate, and K becomes onDestroyView, since that is where ButterKnife views should be unbound. g_4 becomes getArguments(), n() becomes getActivity(), and z becomes getString. On the list, h becomes addOnScrollListener. On the shimmer, b and c become startShimmer and stopShimmer. The r type becomes com.google.gson.JsonObject, and the util imports point at app.paper.util. I could wrap or alias the old names instead, but that keeps two vocabularies alive. The comments in the class already assume the standard lifecycle. Using the framework names also means the overrides actually hook into the Fragment lifecycle. Today that is probably not guaranteed: if nothing calls H, statePosition and presenter would never be set.

The behaviour itself stays as the existing lines describe it. Without a bundle, statePosition stays 0 and no presenter is created in onCreate. onViewCreated then casts presenter to NewsPresenter and calls loadData when the network is up, so a missing bundle can still fail there. That is beyond this fix. The ScrollCallback cast on getActivity() can still throw ClassCastException if the host does not implement it. Dashboard does implement StateFragment.ScrollCallback. Only one unbind should happen per view, and onDestroyView is called once per view, which fits. The request still sends "1" for position 0 and "2" otherwise. An empty result still shows the noNews error, and a non-empty one still replaces the adapter with a two-column GridLayoutManager.

Beyond this file, every other PaperView implementer must switch its showEditions signature to JsonObject. NewsEditions has already done this. Anything else that calls showEditions, most likely NewsPresenter, needs a look to confirm it passes a JsonObject. The old app.paper.news.daily.epapers.util package should have no remaining importers. I also need to check that StateFragment_ViewBinding and this class agree on the field names they share: presenter, statePosition, asc and newsPapersList.

A test should pin down the lifecycle wiring. Create the fragment with a bundle holding statePos and check that statePosition is set and a presenter exists. Create it without a bundle and check that statePosition is 0 and presenter is null. The test should also confirm the request argument is "1" for position 0 and "2" otherwise. showNewsPapers with an empty list should call showError with the noNews string. A non-empty list should set a two-span grid and an adapter. showLoading should make the shimmer visible and start it, and showEmpty should stop it and hide it. Finally, destroying the view should unbind exactly once.